The tab page binding maps its views by raw integer resource ids hard-coded into a static table. Any rebuild that renumbers resources silently breaks the lookup. The table should follow the app's real view ids so the binding keeps finding title_view, tab_layout, tab_comment_tv and view_page.

Right now the static block in FragmentTabBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 1 through 4. Those numbers are only correct for one particular generated R class. As soon as resources are added or reordered, aapt assigns new values. The SparseIntArray then holds keys that match no view, and the tab layout, comment text view and pager stop being found. I am replacing each literal with its symbolic R.id constant and importing com.garrotix.carrental.R. The slot order stays exactly as it is, so the constructor's casts still line up. Hand-maintaining a fresh set of numbers would only move the problem.

The same hard-coded pattern appears across the other binding classes, so they get the same treatment. Each keeps its own indices, including the ones that use unusual ordering. A test should inflate this layout and check that all four fields are non-null and hold the expected view types.